Clean up readability in the USB helper class. It refers to its own static members through the class name, as in UsbRef.mUsbManager and UsbRef.DEVICE_TYPE, even from inside the class and its nested helper. That makes the device-scanning and permission-request code noisier than it needs to be. The byte-slice helpers name their start index "sour", which is unclear and also appears in their doc comments. I want the code and comments to read naturally, with the start index named plainly. Behaviour must not change at all.

Right now the scanning loop and the permission-request loop both reach the USB manager as UsbRef.mUsbManager. The nested helper's isSupportedDevice declares its return type as UsbRef.DEVICE_TYPE and returns UsbRef.DEVICE_TYPE.OUREADER. All of this code lives inside UsbRef, and a nested class sees the outer class's static members and nested types without qualification, so the prefix adds nothing. The helper already calls UsbReader.isOUReader and accesses mUsbSerial unqualified, so dropping the prefix also makes the style consistent. The byte helpers subBytes and the ranged isBufferEqual take an index parameter called "sour". Its meaning, where the slice begins, only becomes clear from reading the loop body. The doc comments repeat the word as well, for example "sour 1 and end 3".

I'm renaming the parameter to "start" and updating both doc comments to match, so "b2[start, end)" reads as a normal half-open range. I'll also strip the redundant class qualifier everywhere inside the class. I could rename further, say mUsbDevice or the isUsbDeviceAttached flag, but that would touch callers and grow the scope. Parameter names are local, so renaming them can't break anything. Removing the qualifier only risks a problem if some local or nested member shadows mUsbManager or DEVICE_TYPE. Before compiling I still need to check that nothing in the helper class or its scope declares a same-named member.

The semantics of subBytes stay exactly as they are. The length is end minus start, elements are copied from array[i + start], and a range that runs past the array is caught as ArrayIndexOutOfBoundsException. The doc comment says null comes back in that case. The comments about the last device winning and about requesting permission for every attached device, not only supported ones, stay true and are left alone. The quirk that mUsbDevice can end up pointing at an unsupported device after the permission loop is out of scope here.

Only this file changes, though other files should probably be checked for the same "sour" naming or qualified references. For tests, since there is no behavioural change, an existing or simple unit test of subBytes is enough. It should show that start 1 and end 3 give array[1] and array[2], that a past-the-end range returns null, and that the ranged isBufferEqual compares against the slice correctly. A compile check covers the unqualified references.